The network result type and JSON parser are imported from inconsistent places across the app: `com.sylarix.module.network`, `module.common`, `module.callback` and `module.http`, alongside `JsonAnalysis`. Every subscriber and callback should use one HTTP result type and one JSON helper, so the networking layer has a single, consistent API.

ShareItemSubscriber's handleItemResult takes an HttpResult from `com.sylarix.module.network`. It parses `result.getResult()` into a GuiderItemBean through `JsonAnalysis.getInstance().fromJson`, then passes that bean and the original list item to the PromotionTabContract.View2 view's showChooseShare. Elsewhere the same concept appears as ResponseModel, BaseJavaBean, and HttpResult in several packages. Callbacks extend StandardCallback or ResultCallback. The HTTP types sit in several packages, and the files use different names for them. The fix is to move everything to `com.sylarix.module.http.HttpResult` and `JsonHelper`, rather than leave aliases in place.

In this file only the imports and the parser call change. The parse-then-show order, the `getResult()` accessor and the cast to View2 stay as they are. Sibling files also switch base classes to HttpCallback and retype onResult. LoadInfoSubscriber still calls getStringValue on the result, so the new HttpResult probably has to keep that method, along with getResult and getData; this still needs a check. A test should confirm that a sample item body still parses into the same GuiderItemBean and reaches showChooseShare together with the item.